The play harness that drives GameActivity from the command line does not behave like a real device. It resizes the engine's surface to the camera size so that touch coordinates can be given in camera units. A real finger reports display pixels, so the harness skips the screen-to-camera scaling and can hide input bugs. Its board printout also shows only locked bricks, which makes it hard to follow a session. The harness should keep the device's own surface, send touches as real pixels, and show the falling piece in the printout.

Right now the setup step calls activity.engine.setSurfaceSize with designWidth and screenSizeHd, so the surface matches the camera. touch() then passes camera-unit x and y straight into MotionEvent.obtain. Input therefore never goes through the real conversion from display pixels to camera units, which is the path a finger uses. Any mistake in that mapping stays invisible to a harness run. The test base class still resizes the surface this way. For this tool, though, I want to exercise the real path.

I will stop resizing the surface. Instead I compute scaleX as the display's widthPixels divided by designWidth, and scaleY as heightPixels divided by screenSizeHd, both read from the resources' DisplayMetrics. touch() multiplies by these. Callers keep writing camera units, so the scripted commands in main stay unchanged, while the engine receives real pixel coordinates. screenSizeHd is an int, so I cast it to float to avoid integer division. designWidth is already divided as a float.

For the printout I first fill a 200-cell char array from gameEngine.hasBrick, then lay the current piece over it as '@'. I only draw the piece when state is 4 and sceneController.currentShape is not null. I skip any cell index outside 0..199, because a freshly spawned piece can probably sit partly above the board. Each row then prints as a 10-character slice. One thing to check: the step handlers now wait for startRequested rather than started, and GameActivity calls setStarted(true) when it enters state 4. I should confirm the harness still sees pieces fall after a tap to start. I will also confirm that currentShape and getCells are reachable from here, and that getCells returns board indices using the same row*10+col layout.